The startup check that prints what the action bar shows is partly made up. Only the add item's title comes from the app. The rest is a fixed list of names, so the printed bar can drift from the real menu. The printout should list the items the activity actually creates, in order.

Today the test launches the activity, lets the main looper run for two seconds, and prints "Action bar:". It follows that with activity.addMenuItem's title and then the literal words "Effects, Mobile data, About". Only the first name is real. If the options menu gains, loses or renames an item, the output keeps claiming the old list, and anyone reading the run is misled. I want the line built from the menu itself.

The activity is a Sherlock activity, so I can build an ActionBarSherlock MenuBuilder on the activity, pass it to onCreateOptionsMenu, and then walk the menu from index 0 to size() - 1, printing each title. I will wrap each title in brackets so empty or multi-word titles stay readable. This is better than reading more menu fields one by one, because those would go stale in the same way.

Items that onPrepareOptionsMenu changes later will not show up this way. That still needs a look. The rest of the test, the walk over the ListView rows, stays unchanged.